The two patient-side tests, joinSeeSecondMemberLeave and leaveRightAfterJoinOpensNoMedia, each repeat the same long setup. Each one registers a doctor on the test server, signs in for a token, looks up the doctor's personal meeting number, and builds the launch intent for the example activity. Only the phone number and name differ between the copies. This makes the tests hard to read and easy to let drift apart. A third scenario would need a third copy. The tests should say briefly what they set up, with the shared steps written once. Test behaviour should stay the same.

Both tests build their fixture the same way. Each hashes "doctor-pass" with com.app.Sha256.getSHA256 and registers a user through server.addUser. It then posts a password grant to /middle-auth/login/oauth2/token with client yb_meeting_client and secret 123456, and pulls data.accessToken out of the response. With that token it calls /dratevio-conference/conference/getUserInfo for data.personalMeetingNo. Finally it builds an ACTION_MAIN Intent aimed at IHExampleActivity. That intent carries the client id, the secret, the meeting number and the display name "Patient". The only real differences are the phone ("13977700001" against "13977700002") and the name ("Doctor" against "Doctor2"). One smaller difference is that leaveRightAfterJoinOpensNoMedia grants RECORD_AUDIO and CAMERA between looking up the meeting and building the intent.

The result is about a dozen lines of protocol detail in front of each test's real subject. That subject is how the activity reacts when a second member leaves, or when the patient leaves right after joining. The login JSON is built by string concatenation, so a fix to it would have to be made in every copy.

I'll split the setup into three small private helpers that match the steps a reader thinks in. The first signs a doctor up and in and returns the token, taking phone and name. The second turns a token into a personal meeting number. The third builds the intent for the patient joining a given meeting number. One big helper that returns an intent would be shorter at the call site, but it would hide the steps. joinSeeSecondMemberLeave still keeps doctorToken in a local, which suggests that test may use the token again later. The permission grant also has to stay where it is, before the activity is built. Separate helpers let each test compose only what it needs: the first keeps the token, and the second nests the first two calls into one line.

The helpers keep the existing post and get utilities and the hard-coded client id and secret. The client id "yb_meeting_client" and secret "123456" now appear in both the login body and the intent helper. That was already true inside each test, so I'll leave it as it is rather than pull in constants this small change doesn't need. The login body has the phone concatenated into the username field. That is the same escaping situation as before, since phones are plain digits. Both helpers that make requests throw Exception, like the tests.

Each test must still register its own distinct phone. Sharing one would call server.addUser twice against the same server state. Whether that matters depends on how the server fixture is reset between tests, which I'd want to check rather than assume. Keeping the separate numbers avoids the question.

No production code changes and no new assertions are needed. The check is that both tests keep exercising the same paths. The first still sees the second member leave in the video_container grid. The second still finds openLocalAudio and openLocalVideo false after idling the main looper past the leave. Both should pass exactly as they did before the refactor.